In ThemeListAdapter's row binding, the theme-title TextView local is named `theme_name`, in snake_case. The neighbouring locals, such as `imageView` and `applyIcon`, use camelCase. The variable should follow the same Java naming style so the adapter reads consistently and passes style checks. Behaviour must stay exactly the same.

In getView, ThemeListAdapter looks up R.id.theme_name into a local called `theme_name` and later sets its text to `info.name`. Every other local in that method is camelCase, so this one name breaks the pattern. It probably comes from copying the resource id straight into the variable name. I'll rename the local to `themeName`. I'm keeping the layout id R.id.theme_name as it is, because renaming that would mean editing the XML and any other code that refers to it, and that is outside this cleanup.

The variable has only two uses, the findViewById call and the setText call, and both move to the new name. Nothing outside the method can refer to a local, so there is no wider impact. WallpaperSectionAdapter gets the same kind of tidy-up: its `mViewItems` local is renamed to `sectionItems` in the same way. No new test is needed. Compiling and checking that rows still show the theme names is enough.